The school notice issue screen no longer matches the contracts it builds on. Its image-upload callback is named like a click handler and takes a mutable list, and its grade-loading response override declares types that differ from the shared network callback. The screen should build again against those contracts and keep its behaviour: send the notice only after any images are uploaded, and open the grade picker only when grades arrive.

Right now the activity overrides onAddClick(MutableList<String>) to get the upload result. The name suggests a button press, but the method really receives the uploaded image URLs. An empty list there means the upload failed: it shows imageUploadFailed and dismisses LoadingDialog. Otherwise it joins the entries with commas and sends the notice. I'm renaming the override to onImagesUploaded and taking a read-only List<String>. The method only reads the list, and the presenter's listener probably declares it that way now. I'll also fix the comment near submitNotice that still points at onAddClick. Other implementers of that listener will need the same rename, so I still need to check them.

The getGrades override says msg is a non-null String and data is ArrayList<Grade?>?. That does not match the JsonBack<ArrayList<Grade>> override, which ClassFamilyAct also treats as String? with a list of non-null elements. I'll declare msg: String? and data: ArrayList<Grade>?. Then the generic WheelPickerDialog.show can take the grades as List<Grade> without a cast to ArrayList<Any>. Since msg can now be null, I need to check that whatever displays the server message accepts null.

Tests should pin down these cases:
- Without selected images, the notice submits at once.
- An empty upload list toasts the failure and ends the loading dialog.
- An upload of [a, b] yields "a,b".
- A null or empty grade list leaves the picker closed.